Code that saves downloaded programs uses different method names for the same local-database operations depending on the file, for example when saving program info, archives, nutrition info or moves. Every caller should use one consistent set of names so the project builds and is easier to follow.

In the archive download callback, a finished download stamps `programInfo` with `ProgramRequestAdapter2.currentRequestId` and saves it through `saveProgramInfo`. In the archive branch, `saveArchives(adapter.tempIds)` runs first. The other callers follow the same pattern: the nutrition callback uses `saveNutritionInfo`, and the adapter and `DefaultProgramActivity` use names like `insertGymshowMovements`, `hasWorkoutProgram` and `insertWorkoutProgram`. The database helper is probably settling on `saveProgram`, `saveProgramArchives`, `saveNutrition`, `insertMoves2` and `isMoveExists`, so these call sites need to match. I could keep the old names as thin wrappers in the helper. I won't, because that would leave two names for one operation.

This is a rename only. The comments here depend on call order: archives are saved before program info, and both before any chained training or nutrition download. I keep that order. I still need to confirm that `saveProgram` writes the same row as `saveProgramInfo`, including `requestId`. I also need to search for any remaining old names. A test should check that after an archive download, the archive rows and a program row tagged with the current request id both exist.